When an inbox row is reused for a different message, it keeps traces of the previous one. A read message shown in a row that held an unread one can stay bold. A message with no picture can show the previous message's picture, or that picture can arrive late. Each row should show only its own message's weight and picture, with the logo when there is no picture.

The bind code passes the view's current typeface back to setTypeface with either BOLD or NORMAL. This is meant to keep the font family and change only the weight. But with NORMAL, TextView probably just reapplies the given typeface, so a typeface that is already bold stays bold. Building the typeface first with Typeface.create(current, value) gives one that really has the wanted style. I still pass the style too, so the fake-bold handling stays consistent.

For pictures, an empty getUrl_picture does nothing today. A recycled ImageView therefore keeps its old drawable, and a Picasso request still in flight for the earlier message can land in it afterwards. In that branch I cancel any request on the view and set R.drawable.logo, the same drawable used as the placeholder for real loads. The list screen's empty-hint visibility on reload is a separate fix in the activity.

A test should let a row show an unread message's picture, rebind that holder to a read message with no picture, and then check two things. The title must not be bold, and the image must come from the logo resource.